The area picker dialog can crash when the area data comes back as an empty list rather than null. This covers an empty province list, and a province whose city list is empty, both when the dialog first opens and when the user changes province. Empty lists should behave like null ones: nothing is shown for that level, and nothing crashes.

In showData, the only guard is areaList != null, and the first province's city list is also only checked against null. After that the code calls get(0). An empty province list or an empty city list therefore throws an index error. The province-change listener has the same fault. Its check is area.getAreaListList()!=null && area.getAreaListList().get(0)!=null, and the second half itself calls get(0) on a possibly empty list. I'll switch these three checks to !ListUtils.isEmpty(...), which covers both null and empty. The project already uses that helper, so I don't need a separate size check. I'll update the Javadoc so it says empty lists show nothing.

One case is left as is. The innermost district list of the first city is passed to showAreaList after only a null check. That is fine as long as showAreaList copes with an empty list, which I still need to look at. In the listener, the first city might also be null, and get(0).getAreaListList() would then fail on it. That is worth checking too.

Tests should open the dialog with an empty province list and with a first province whose city list is empty. They should also select a province that has no cities, and expect no crash and empty lists below.